The kengu24 JobsTest ties every test name to a job label from a shared list. The methods are named k1…, k2… up to k22…, and the class comment refers to "shared/JOBS.md K1–K22". These labels are numbers kept in a separate file. When that list is renumbered, split or trimmed, the test names and the comment go stale and start pointing at the wrong entry. The tests should be named only for what each job does, and the class comment should not mention the external numbering. The alltime24 and ntspay suites need the same cleanup so the three skins stay consistent.

Today the kengu24 JobsTest has a class comment that reads "Each kengu24 job (shared/JOBS.md K1–K22) run from the start as a customer and the host run it." Each test method carries a prefix that matches one of those labels: k1BootstrapLoadsTheSkinsSettings, k2ShellShowsTheHeaderAndHostPopups, and so on through k22BannerTapsRedirect. After the prefix, every name already states the behaviour it checks. The prefix only links the test to an entry in a list kept somewhere else in the project.

That link is where the trouble comes from. The job list is edited separately from the tests. When it is reordered, or when a job is added or dropped, the k-numbers here stop matching and nothing flags it. A reader who follows "k14" to the list may end up at the wrong job. The ntspay suite uses the same scheme with n01…n23 and the "N1–N23" comment. The alltime24 suite uses a03… and "A3–A26 (shared/JOBS.md)". All three suites have the same problem, so I'm fixing them together rather than leaving one skin numbered differently from the others.

One alternative is to keep the numbers and update them whenever the list changes. That still leaves two places to keep in sync, and nothing can check the sync. Another is to move the label into a per-test comment. That only moves the stale reference to a new spot. The cleanest option is to strip the prefix, keep the descriptive tail exactly as it is (only lowering the first letter), and cut the parenthetical from the class comment. The comment becomes "Each kengu24 job, run from the start as a customer and the host run it." Test bodies stay the same: same Kiosk setup, same taps, same assertions. Nothing about what is verified changes.

A few edge cases are worth checking. Within one class, the new names must still be unique. Dropping the prefix could in principle make two methods collide. Across the kengu24 list here, each tail is distinct. There are overlaps between skins, such as pickOneOptionFromTheList versus pickOneOptionSelectsTheItem. That is harmless because each is a separate JobsTest class in a different skin package. JUnit 4 finds tests through the @Test annotation, not by name, so the numbering has no effect on which tests run. Any helper methods in the class, such as type and pick, keep their names.

Some things outside this file still need a look. A build script, a test filter or a document may refer to methods by their old k-prefixed names, for example to run a single job. That probably deserves a search across the project. The shared job list itself can keep its own labels. It just no longer needs to match the test names. The other skins' JobsTest classes get the same mechanical rename and comment edit.

No new test is needed, because this is a rename. The check is that the suite compiles and reports the same number of tests as before: twenty-two in this class, all passing with the same assertions. A rename must not change which kiosk jobs are covered. A test count that drops or a name that clashes would show that a method was lost or shadowed along the way.